The list screens drive the pull-to-refresh layout through cryptic method names such as lb(), Vc(), ad(), bd() and dd(). The refresh and load-more listeners override methods named b() and c(). Nobody reading UserListFragment, or the list activities built the same way, can tell whether a call starts a refresh, ends one, or marks that there is no more data. The comments even have to say which branch calls bd(). I want these screens to use the refresh library's own descriptive API, and the status-bar setup done the same way, so the paging logic is readable and safe to change. Behaviour must stay exactly the same.

Right now UserListFragment talks to refreshLayout through short names whose meaning I have to infer from context. autoRefresh() calls lb(), and so does the scroll-to-top path. finishLoading() calls Vc() and then ad(). refresh() calls dd() before it loads page 1, and calls Vc() when the network check fails. The data callback calls bd() when a page holds fewer than 10 items. The scroll listener passes isFirstItemVisible() into c(boolean), next to setEnableLoadMore(isLastItemVisible()). The anonymous OnRefreshLoadMoreListener overrides b(), which calls triggerLoadMore(), and c(), which calls refresh(). So c means one thing on the listener and another on the layout, which is the clearest sign that these names cost more than they save.

The usage pins down each mapping. lb() is what both the explicit auto-refresh and the scroll-to-top path want, so it is autoRefresh(). Vc() closes a refresh, including the offline branch, so it is finishRefresh(). ad() ends a load-more page, so it is finishLoadMore(). bd() is the short-page case, so it is finishLoadMoreWithNoMoreData(). dd() clears that state at the start of a refresh, so it is resetNoMoreData(). c(boolean) is the counterpart of setEnableLoadMore, so it is setEnableRefresh(). On the listener, b and c become onLoadMore and onRefresh. The two comments that name lb() and bd() should name the new calls, or they will point at methods nobody recognises.

I could wrap these calls in small local helpers with readable names and leave the calls underneath alone. That keeps two names for every operation and still hides what the library does. Calling the library's documented methods directly is simpler, and it matches what anyone who knows the library expects to read. The listener methods leave me no choice anyway: they are overrides, so their names have to match the interface, and @Override will reject anything else.

Behaviour must not move. Each call stays at the same place and in the same order. The 10-item threshold, the page counters and the isRefreshing and loadingMore flags stay as they are. scrollToTop is still consumed once, and the null check before autoRefresh() is kept. In refresh(), the offline branch still calls showNetError() before finishing the refresh. The only risk is a wrong mapping, for example Vc versus ad, so I am checking each one against what the surrounding code needs, not against the letters.

The same pattern appears elsewhere. UserBaseListActivity, OrderMeetingOrderActivity and MessageActivity all make the same refreshLayout calls and override the same listener methods, and they need the same treatment so the project stays consistent. Their initTitlebar() methods make ImmersionBar calls with equally opaque names. Wb(id) becomes statusBarView, a(true, 0.2f) becomes statusBarDarkFont, and Ba(tag) becomes addTag. I am leaving ba(false) alone because its meaning is unclear to me and I will not guess. There are probably more screens with the old calls, so I will search the whole project before calling this finished.

The first check is a clean build, because the listener overrides will not compile if a name is wrong. Beyond that, a test should pin down the paging behaviour. A refresh that returns fewer than 10 items should leave the layout in the no-more-data state. A later refresh should clear that state. A failed network check should end the refresh without loading. Scrolling back to the top after a requested refresh should trigger exactly one auto-refresh.